In LoginViewModel, the private beaconLogin helper takes the user's email in a parameter named empId. A comment then has to explain that the email is sent as empId. Readers can mistake what the beacon login uses. The naming should say plainly that an email is passed, so the code no longer needs that caveat.

Right now onSuccess calls beaconLogin(email, deviceImei) before it posts loginResponse. Inside beaconLogin, the first argument is called empId and goes straight through to BeaconRepo.beaconLogin. Because of the name mismatch, the comment in onSuccess has to point out that the email goes in as empId. I'll rename the parameter to email and pass it on under that name. The comment's extra sentence then has no purpose, so I'll trim it to the ordering note and the note about the loading dialog staying up until the beacon call ends.

I'm not changing what BeaconRepo receives or the order of calls. I'm also leaving BeaconRepo's own parameter naming alone; that still needs a separate look. This fits with the other naming cleanups elsewhere, such as submitMonthProject and editor in CacheUtil. No new test is needed beyond confirming that the login flow still passes the email and IMEI through unchanged.